The voice-recording flow in the chat input view reports its state changes (recording started, recording ended, finger moved into the cancel zone) to the chat input handler through a callback named onRecordStatusChanged. That callback is being renamed on the handler interface to onVoiceState, and this permission-callback class still uses the old name, so it no longer matches the handler. The handler needs to keep receiving the same status codes at the same moments, under the new name, so that hosts implementing the handler keep getting voice state updates.

This callback runs the press-and-hold voice button once permission is granted. On press, it marks the recording as cancelled, stores the start Y, and sends status 1 if a chat input handler is set. On move, it checks isCancelGesture against the start Y. In the cancel zone it sets the cancel flag and sends 3. Outside it, it resends 1 only when the previous state was cancelled, so 1 goes out once on the way back, not on every move. On release, it works out the final cancel state from the touch Y, sends 2, and only then stops SoundRecorder and resets the button text. Every one of these calls goes to onRecordStatusChanged, which the handler interface is moving away from.

The fix is a pure rename of the four call sites to onVoiceState. The status values and their order stay exactly as they are, and so do the null checks on getChatInputHandler and the rule that resends 1 only on return from the cancel zone. I am not changing the callback's signature or bringing in a separate method per state. That would push a larger change onto every handler implementation when only the name is meant to change.

The handler interface itself and every class that implements it or calls the old method elsewhere must be updated in the same change. Those spots still need a search, probably in InputView and the chat screens that implement the handler. A test should check the sequence a handler receives: 1 on press, 3 on entering the cancel zone, 1 on coming back, and 2 on release before the recorder stops. It should also check that nothing breaks when no handler is set.